Renewing a trusted credential for the sample Java provider does not visibly renew anything. Every credential it issues for a user carries the same username and token, so a renewal, whether explicit or done in the background after logon, cannot be told apart from the original. Each issued credential should differ so renewal can be observed and tested.

Right now generateTrustedCredential in the sample provider builds its credential from the account's user name and the instance's trustToken, a random UUID fixed when the instance is created. Both stay the same for a given user on a given instance, so the content of every credential is identical. The test now asks for a renewTC and then a logon with renewTCFlag set to allNamespaces. It waits for the stored credential object to differ from the old one, and it cannot tell a renewal apart from nothing happening.

I'll give each credential a sequence number from an AtomicInteger that is incremented on every issue, stored as an extra "issue" pair. It has to be atomic because the background renewal can run alongside a request. I keep the token unchanged so the existing proof of origin still holds. It's probably worth checking that whatever validates these credentials tolerates the extra pair. The test should pin down that renewTC reports updated true and changes the stored object, and that a later logon changes it again.